In the peripherals view, the check boxes on peripherals, registers and fields do not match the data model. Registers and fields always report as unchecked. Unticking a register in the tree never reaches its data context. The boxes should show the real check state, and toggling one should update the model, so the selection of what gets tracked is reliable.

PeripheralVMNode's label update only sets column labels from the IPeripheralDMContext and never touches the check state. The viewer therefore has nothing to render for the box. RegisterVMNode and FieldVMNode behave the same way. Their contexts make it worse: RegisterDMContext.isChecked and FieldDMContext.isChecked always return false, and setChecked ignores its flag, even though the state lives on the underlying node. I'll have both contexts delegate to fDMNode. Then, in each node's label update, when the update is also an ICheckUpdate, I'll call setChecked(dmc.isChecked(), false) before filling the columns. Driving this through the label update keeps it one pass per element, with no separate check provider. For updates that are not ICheckUpdate, the instanceof guard skips them. Grayed is always false, because nothing here models a partial state.

I also need to confirm that the path from the viewer's check event back to the context's setChecked is wired. That code lives outside these nodes. A live-session test should assert that the top-level peripherals and the first peripheral's registers all render checked. It should then send an SWT.CHECK selection event that unticks a register, and verify that its RegisterDMContext.isChecked becomes false.